The number-picker preference and the list adapters still reach into the app's generated R class directly for layouts, view IDs, strings and colors. The rest of the code goes through the shared resource-ID holders instead. These classes should do the same, so resource lookups stay in one place and are consistent.

Right now NumberPickerPreference imports net.calbevia.lml.R and passes R.layout.pref_number_picker_dialog to setDialogLayoutResource in its constructor. The adapters do the same kind of thing. RejectLogAdapter, HistoryAdapter and NameReportAdapter inflate R.layout rows, look up R.id views, and set R.string text and R.color backgrounds. The app.resources holders LayoutIds, ViewIds, StringIds and ColorIds already exist and wrap the R values. These classes just never moved over, so they are still tied to the R package directly.

I'm routing each lookup through the matching holder and dropping the R import. LayoutIds has no entry yet for pref_number_picker_dialog, history_item, name_report_item or reject_log_item, so I'm adding those. Each one is assigned from the same R.layout value. ViewIds, StringIds and ColorIds probably need the row view IDs, history_detail, the report_status strings and the button colors. I still need to check that those entries exist.

Behavior should not change, because every holder field is the same R value. A quick test should check that the dialog still opens with the picker layout. It should also check that each adapter still inflates rows and finds its views without returning null.